The audio load listener gives its callback parameters names that don't fit what they carry. The status callback calls a URL `metadataBlock` and a status code `metadataInterval`, which hides the meaning of the -3 and -1 check. The names should say what the values are so the logic is easy to follow.

In `onStatus`, the listener stores the first argument in `activity.lastBadHtml` when the second is -3 or -1, and leaves that field alone for other values. The names `metadataBlock` and `metadataInterval` suggest stream metadata. The comment and the check only make sense if the values are a URL and a status code, so I'm renaming them to `url` and `code` and fixing the comment to say "url". In `onTrackInfoLoaded`, `trackInfo2` just repeats the type's suffix, so it becomes `trackInfo`.

Behaviour must not change. The same two codes still assign the same value, and `loadTrackInfo` still gets the same object. This is a rename inside the method bodies, so callers of the `HtmlMetadataTask.AudioLoadListener` interface are unaffected. The activity is being tidied in the same spirit: the misnamed `progressTicker` and `trackTitleVisible` become names about the time blink. A test should check that codes -3 and -1 set `lastBadHtml` to the passed URL and that another code leaves it unchanged.